AFundListFragment2 is out of step with the shared refresh helper. It still reads the helper's state view through the old `stateLayout` field and its `state` property. BFundListFragment2, MFundListFragment2 and IndexComponentStockListFragment already read `contentView` and its `status` property. This fragment needs to follow the same field and property names so that it builds again. Its active check, its canvas drawing, and its height calculation for the empty, loading and error states should then behave the same way as in the sister fund list fragments.

Right now AFundListFragment2 uses `refreshHelper.stateLayout` in three places. `isActive` passes it to `ViewCompat.isLaidOut`, along with the null checks on `fundListTitle` and `refreshHelper`. `draw` reads `stateLayout.state` and picks the empty, loading or error view, in that order. It paints the first one whose status matches and whose view is non-null, and translates the canvas by that view's height. Otherwise it falls back to the title and rows. The height method repeats the same three-way choice inside `isActive()` and adds up the matching view's height, or the title height plus the first rows.

The sister fragments now read the same thing as `refreshHelper.contentView`, with the status on `contentView.status`. So the helper's state-view field and its status property have probably been renamed together. That leaves this fragment pointing at names the helper probably no longer has, and it won't compile. I'll check the helper class to confirm that `contentView` carries `status`, `emptyView`, `loadingView` and `errorView`, as the other fragments assume.

I could make the fix smaller by keeping a `stateLayout` alias or a getter on the helper. But that would leave two names for one view, while three other fragments already use `contentView` directly. I also thought about pulling the repeated "which state view applies" logic into one shared method, since `draw` and the height code duplicate it. That is a real cleanup, but it would change structure across several fragments. For now I'll only switch the access path and keep the choice order and the null checks exactly as they are.

Edge cases stay as before. `draw` checks `refreshHelper != null` on each branch but never checks `contentView` itself. `isActive` would hand a null `contentView` to `isLaidOut`. The sister fragments make the same assumption, so I'm relying on the helper always creating its content view. I'll confirm that when I look at the helper. The else branch of `draw` still calls `fundListTitle` with no null check. The height method is protected by `isActive()`, but `draw` is not. The comment on `isActive` talks about being attached to a window, while the check is actually `isLaidOut`. I'll leave the wording alone, since only the object being checked changes. The numbers in the height comment, such as "60px rows gives 40 + 180 = 220", are about row sizing and don't depend on this rename.

Other code may need changes too. Any other use of `stateLayout` or `.state` in this file, outside these three places, has to move to the new names. Other users of the helper across the project probably need the same sweep. The presenter and lifecycle renames in the sister fragments are separate changes; I'd check whether this fragment has matching presenter calls, but that work isn't part of this rename.

A test should fix the state precedence in place. Set `contentView.status` to EMPTY with an `emptyView` present, then check that `draw` paints only that view and translates the canvas by its height, and that the height method returns that same height. Repeat for LOADING and ERROR. Set a status whose view is null and check that the title path is used instead. Finally, check that `isActive` returns false, and the height is 0, when `contentView` has not been laid out.